Inventory clicks in the screen-handler hook reach the registration engine with no action context. Reconciliation has no slot to match the server's reply against, so container actions can't be confirmed or rejected like other actions. The clicked slot number needs to be carried through.

Right now buildRequest in MixinScreenHandler passes null for the context when it builds the ActionRequestImpl. Only the type survives, and the slot and button are dropped. Reconciliation finds the slot by reflecting over the context for a zero-argument int method named getSlot or slot, so with a null context it has nothing to match on. The 26.x container hook already supplies the slot through an ActionContext, so I'm doing the same here: an anonymous ActionContext whose getSelectedSlot returns the slot. The other getters return null, and getDimension returns an empty string. I'm not building a new concrete class, so the hooks stay consistent with each other.

Because the context is an anonymous class, reflection has to call setAccessible before invoking its public methods. The slot lookup in ReconciliationManagerImpl also needs to accept getSelectedSlot alongside getSlot and slot. The button is still not carried. Tests should check that a click registers as INVENTORY_CLICK with the slot readable, and that confirming the transaction clears the queue with no rollback.